The rating item views take two float parameters in `bind` and `bindView` that are named only `value1` and `value2`. Anyone reading or overriding these methods cannot tell what the two numbers stand for. Give them descriptive names across the base class and the view subclass so their meaning is clear at the call site and in overrides.

`RatingItemBase` overrides `bind` and `bindView`, and `RatingItemView` overrides them again. Both take `middleText`, `value1`, `text` and `value2`, and pass all four straight through to the superclass. The first float is probably the rating value that gets applied, and the second is a number related to the review body. I'm naming them `ratingToApply` and `bodyNum`. The declared meaning of `bodyNum` should still be checked against how the overridden method in `RatingSection` and its callers use it.

This is a rename only. The types and parameter order stay the same, so callers and `@Override` matching are unaffected. The forwarding calls in `RatingItemView` have to use the new names so they still compile, and the names should match in the base class and the subclass. The abstract declaration in `RatingSection`, and any other subclasses, probably deserve the same names for consistency; I still need to check those. Behaviour does not change, so existing tests just need to keep passing. A test that binds known values and checks the rating shown and the stored text would guard against the arguments being swapped in the forwarding call.